The settings dialog for choosing which transaction columns are shown always offers a fixed count of 22 checkboxes. If the transaction table has a different number of columns, the dialog falls out of step with it. The dialog should offer exactly one checkbox per column of the transaction table.

Right now the dialog builds a hard-coded array of 22 JCheckBox objects and loops 22 times. Each box takes its label from jTableTransakce.getColumnName(i) and its checked state from the saved string nastaveni.getTransakceSloupce() via sloupce.charAt(i). If the table has fewer columns, getColumnName fails. If it has more, the extra columns simply can't be toggled. The literal 22 is a second source of truth for the column count. Sizing the array from jTableTransakce.getColumnCount() and looping to jCheckBoxSloupce.length ties the two together. Keeping a constant, even a named one, would still drift whenever columns change.

One edge case is left open. charAt(i) still assumes the saved string has at least as many characters as the table has columns. An older saved value could be shorter and throw. I still need to check how the string is created and saved, and whether its default length matches the column count. Code that reads the checkboxes back, probably by the jCheckBoxSloupec name prefix, also needs a look for its own fixed 22. A test should confirm that the checkbox count equals the table's column count and that each label matches the column name.